The prescription-copy photo screen is still written against the old request-callback interface, `network.BaseRequest.RequestCallback2` with an `onError` method. The rest of the app is moving to the unified `api.ApiRequest` callback. This screen needs to match so it compiles and keeps reporting request failures to the user.

Today `PrescCopyPhotoActivity` imports `RequestCallback2` from `network.BaseRequest`. It implements `onError(String errCode, String errMsg, int action)` in two anonymous callbacks. The first leaves the body empty. The second, set on the submit request, shows `errMsg` in a long toast. Sibling screens such as `PrescCopyOnlineActivity` now import `api.ApiRequest.RequestCallback2` and override `onFailure` with the same parameter list. So this class probably stops compiling once the old interface is gone, or its `@Override` no longer matches.

The fix is a narrow migration. I swap the import and rename both overrides to `onFailure`, keeping the parameters and bodies. The silent first callback stays as it is, because changing behavior is out of scope. I should confirm that `setCallback` and `setParams` still exist on the request types this class uses, since other screens are also renaming `setRequestCallback`/`sendRequest`. A check worth pinning down is that a failed submit still shows the server's message as a toast.